Upgrading an older installed database can stop partway. If one schema step fails, for example because a column already exists or a table is missing from an older file, the remaining upgrade steps are skipped. In particular, t_SyncDataInfo can end up without its user site columns. After such an upgrade, the route sync that runs at login stores no routes, and the user is left with an empty route list. The upgrade should carry on past a step that cannot apply, so that every later step still runs. A version 5 database should then upgrade cleanly, and the first login should populate routes.

onUpgrade in DbHelper uses a switch on oldVersion whose cases fall through, so that every migration from the old version onward is applied in order. Some steps already sit in their own try block and log the SQLException. Others do not: the t_Inventory function column in case 1, the three event_record str columns in case 5, the t_TaskScanItem arrAndDisp column in case 7, and the two t_UnrecordedOrder helpers addProNameColumn and addDispSiteCodeColumn. A failing ALTER in any of these escapes the switch. Everything after it never runs, and the javadoc on addProNameColumn already says so.

A version 5 file reaches case 5 first. If that file has no event_record table, the first ALTER there throws and the upgrade stops. None of the later steps get a chance, including addScanCodeAndUserSiteColumns, which probably sits in a later case. That helper has a second flaw. It puts the work_order_scan_record ALTER and the two t_SyncDataInfo ALTERs in one try block. So a scan record table that is missing, or that already has scanCode, also drops userSiteCode and userSiteName. Without those columns, whatever the login's route sync writes into t_SyncDataInfo probably fails, and no routes are stored.

I want each unguarded ALTER to follow the pattern the rest of the file already uses: a try block that catches SQLException and prints it, so the fall-through continues. In addScanCodeAndUserSiteColumns I split the work into two try blocks, one per table, and I rewrite its javadoc to say that. I also drop the outdated comment on addProNameColumn. I could instead wrap the whole switch in one try, but that keeps the current skipping behaviour. I could also check columns with table_info before each ALTER, but that adds a query per step. Per-step catching matches the file and is all the upgrade needs.

Inside case 5 the three str ALTERs share one block. If str1 somehow exists while str2 does not, the other two are skipped. Those columns go in together, so I keep them together. The DELETE statements in cases 2 and 8 stay as they are. Whether they can fail against a partial older file, for example one without t_TaskScanItem, still needs a look, as does what surrounds the switch when an exception does escape. Swallowing errors also hides real problems, but printStackTrace at least leaves a trace, the same as the existing steps.

The test should build a real version 5 file before the helper opens it. It needs to close the current helper, delete dcapp.db, create t_SyncDataInfo with only dataTypeName and currentVersion, set the version to 5, and clear the helper in OpenHelperManager. Then it logs in and asserts that RouteDbSource returns a non-empty list of routes. That pins down both fixes: the upgrade survives the missing event table, and the user site columns are added even though the scan record ALTER fails.